The preview thumbnail reads the default rotation straight from the landscape's manifest. This duplicates logic that belongs in one shared place and ties the thumbnail code to the manifest structure. The thumbnail should get its rotation the same way the rest of the app does.

Right now PreviewThumbnail.create takes the photo from PhotoData and gets the rotation with data.landscapeInfo.getManifest().getDefaultView().getRotation(). It then draws the middle square of the photo into a side-by-side ARGB_8888 bitmap. That call chain reaches two levels into the manifest. It probably assumes a manifest and a default view are always there, and it spreads knowledge of that layout into drawing code. I want a single helper, LandscapeRotation.getDefaultRotation, that takes the landscapeInfo and returns the int rotation. The thumbnail then just asks for it.

I prefer this to repeating the chain inline because the helper can settle, in one spot, what happens when there is no default view. Whether it falls back to zero still needs a look when I write it. The drawing and cropping stay untouched. Other callers that walk the same manifest chain should probably move to the helper too. A test should check that the helper returns the manifest's default-view rotation and that the thumbnail is still side by side.